The login screen code is hard to follow. The static application-context field and the static helper that opens the main screen after a fingerprint login have unclear names. The fingerprint callback also builds a throwaway login activity just to reach that helper. I want clear names and a direct call, with the same behaviour, so the fingerprint login flow can be read and maintained.

Right now `LoginActivity` stores `getApplicationContext()` in a static field called `contextt` during setup. A static method `ddd` uses that context to build an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and start it. On success, `AuthenticationHandler` runs `new LoginActivity()` and calls `ddd` through that instance. This only works because the method is static. Constructing an Activity by hand is misleading, since the framework never initialises that object. The handler's field is also named `mainActivity` even though it holds a `LoginActivity`. The password watcher reaches `INPUT_METHOD_SERVICE` through `LoginActivity.this`, which is an odd way to read a constant the class already inherits.

I'll rename the field to `appContext` and the method to `startMainActivity`. The handler will call it statically, and its field becomes `loginActivity`. I'll also tidy the splash screen's login intent variable. The handler already holds a real `LoginActivity`, so I could turn the helper into an instance method. But keeping it static avoids changing how the context is captured, and the behaviour stays identical. One edge case remains: the static context is null until `LoginActivity` has run that setup code. `getAppContext` keeps its name, and its callers probably still need a look. A test should confirm that a successful fingerprint still opens `MainActivity` and shows the success toast, and that no references to the old names remain.